The notify events classes store their NotifyEventsContextHolder in a field called `syncer`. That name suggests the object performs syncing, but it only provides the application context. Readers get misled about its role. Give the field a name that says what it holds, in every class that uses it.

Today SyncEventsBlock, SendEventsBlock, DeleteEventsBlock and NotifyEventsRepositoryImpl each take a NotifyEventsContextHolder into a private field named `syncer`. In these classes the only things done with it are reading `applicationContext` for NotifyDatabase or executeApi, and handing it on to the next block or to NotifyEventsResponseHandler. The syncing itself lives in SyncEventsBlock. So the name `syncer` points readers at the wrong object. Renaming it to `contextHolder` matches the type name and its actual job. I'm renaming the field rather than changing the type, so no caller's behaviour changes.

This is a rename only. Each constructor keeps its position and type. Only Kotlin callers that pass the argument by name (`syncer =`) would break, and I still need to check for those. NotifyEventsResponseHandler and the other files that build these blocks probably carry the same name and should be updated together. No new test is needed. The existing sync, send and delete tests should pass unchanged, which confirms the rename changes no behaviour.